Several flows dead-end or misbehave. After signing up a new business, the user is not sent back to the login screen with the new account ready. The superadmin panel has no way to open a business's lobby. Choosing a person in the people report does not open the editor with that person's data, because the editor ignores the id it is given. Logging out can attempt navigation off the main thread when the calling scope uses another dispatcher. Each of these should work end to end so sign-up, platform administration, people editing and logout behave as users expect.

Today the registro_negocio destination calls RegistroRoute with an onRegistrado callback that jumps straight to a tab. The flow I want is different. The new user goes into the previous entry's saved-state handle, and then the screen pops back to login. RegistroNegocioRoute already does this, writing before the pop, because afterwards previousBackStackEntry names a different entry. It is a class holding the navController, but it is written as implementing the composable function type. I'd rather give it a plain @Composable operator invoke and call it as RegistroNegocioRoute(navController)(this, it) inside the composable block. That passes the AnimatedContentScope and the back-stack entry explicitly, and it probably sidesteps trouble with a composable function type as a supertype. ReportePersonasRoute gets the same call shape. Its screen parameters change to onVolver and onEditarPersona, so the report's detail can open actualizar_persona.

The persona editor's route is "actualizar_persona?id={personaId}", with "-1" as the default. ActualizarPersonaRoute currently receives only onVolver, so it never sees the argument. I'll pass the back-stack entry in, read personaId from its arguments as a String and convert it to an Int. The -1 default maps to no preselected person, so the editor opens with an empty search. A non-numeric value also yields null instead of crashing.

PanelPlataformaRoute gains an onEntrarATenant callback. From the graph it navigates to the lobby tab through navegarATab, reusing the helper the tabs already use. The tenant id reaches the callback, but the graph only needs to open the lobby. Selecting the tenant is probably the screen's concern, which still needs a look.

cerrarSesionYVolverALogin launches on whatever dispatcher the scope carries. Both runCatching steps swallow their failures, but the navController calls after them must run on the main thread. Launching with Dispatchers.Main guarantees that, whatever scope a caller passes in. The tests should pin down several things. A registered customer can be found in the report, and opening their detail and choosing edit lands on "Ruta: actualizar_persona?id={personaId}" with their phone already filled in. After a business sign-up, login shows the new user. Logout still reaches login.